The sport-check methods in SportCompetitionData1 (isBody, isCurl, isRun, isSkip, isCoOrganizerNull) copy a field into a throwaway local before testing it. This makes simple checks harder to read. They should read the field directly, with exactly the same results.

Today each of isSkip, isRun, isBody and isCurl copies sportId into a local Integer. It then returns true only when that local is non-null and its intValue matches 1, 2, 3 or 4. isCoOrganizerNull does the same with coorganizer: it is true when the value is null or has length zero. The locals add nothing, so I am rewriting each check as one expression on the field. The same cleanup applies to getDate in SkipData, which copies date into a local before returning it.

The one difference is that the field is now read twice instead of once. That only matters if another thread writes sportId or coorganizer between the null check and the second read. This is probably a plain data holder and not shared that way, so I accept it. A test should pin down each predicate for a null id, the matching id and a different id. For isCoOrganizerNull it should cover null, an empty string and a non-empty value.